The NavigationController lookup in ProtectedModeFragment depends on app-local helper types with unreadable short names (mmd, mkr, oil, mmv, ogw), so nobody can tell what it inherits from or calls. It should refer to the real Kotlin lambda, Koin scope and qualifier types it uses. Behaviour must stay the same. This matters so the injection code can be read and maintained alongside the other providers.

Right now ProtectedModeFragment$NavigationProvider extends mmd, implements mkr, and stores an oil and an mkr beside the ComponentCallbacks. dispatchDisplayHint calls ogw.axN_ on the callbacks. On the result it calls isCompatVectorFromResourcesEnabled with mmv.cancel(NavigationController.class) and two nulls. The super(0) pattern in the sibling providers and that call chain probably match kotlin.jvm.internal.Lambda, Function0, Reflection, Koin's AndroidKoinScopeExtKt and Qualifier. The sibling providers (DependencyLookup, VpnSettingsInitializer, ComponentViewModelLazy and the view-model suppliers) are moving to those same names, so this class should move with them.

The fix is limited to imports, the supertypes, the field types and the class names in the lookup call. The method names axN_, isCompatVectorFromResourcesEnabled and cancel stay as they are, because renaming them would touch every caller. The lookup still passes null for both extra arguments, and the unused fields stay. Before removing the app.ui imports, I still need to check whether anything else depends on them. A test should confirm that the provider still resolves the same NavigationController instance from the component's scope on each call.